On the phone-check screen, the appeal hint under the phone field is meant to show its first 8 characters in one colour and everything after them in the primary colour. Today the very last character is left unstyled. The whole tail should be coloured so the hint looks consistent.

In CheckPhoneFragment the appeal hint is built as a Spannable. A first ForegroundColorSpan covers characters 0 to 8. A second span, colorSpan2, uses R.color.colorPrimary and runs from 8 to hint.length() - 1. The end index of setSpan is exclusive, so subtracting one drops the final character from the primary-colour span. That last character probably falls back to the TextView's default text colour. This is a plain off-by-one. The fix is to pass hint.length() as the end so the span reaches the true end of the string.

Exclusive bounds mean hint.length() is legal and never out of range. The existing comment already assumes the hint is longer than 8 characters, and I'm not changing that assumption. A test should set the hint and check that colorSpan2's span end equals the string length. It should also check that the final character gets the primary colour.